The supermarket product list loads page 1 from the server in two places: once when the screen resumes and again when the user pulls down to refresh. The two copies of that request have already drifted apart and would keep doing so. Page-1 loading should behave the same in both cases. That includes resetting the paging index and updating the adapter, and the pull-to-refresh indicator should always be ended afterwards.

Right now `onPullDownToRefresh` creates its own `MarketService().getProductList(..., 1, ...)` call. On success it calls `onRefreshComplete()`, sets `index = 2` and passes the result to `mAdapter.setData`. `onResume` makes an almost identical request with a separate callback. That callback sets the index and data but never touches the refresh view, and its `onFaild` is empty. Every future change to how page 1 is loaded would have to be made twice. I'll move the request into one private method and call it from both places. The method calls `suMarketProducts.onRefreshComplete()` in both `onSuccess` and `onFaild`, so a pull-down spinner always stops, including when the request fails.

The other option is to keep the resume callback without the refresh-complete calls and add a flag for the pull case. I don't think that's worth it. Calling `onRefreshComplete` when no refresh is running is probably harmless in the pull-to-refresh library, but I still need to check that it doesn't flash or misbehave when `onResume` fires. The pull-up handler for later pages stays as it is. To test this, a pull-down followed by either a success or a failure should end the refresh and, on success, reset `index` to 2. A plain resume should load page 1 without any visible refresh artifact.